In the dialog fragments, the local variable holding the host activity inside createDialog is named `mt`. The name is unclear and hides what the variable holds. Readers should see at once that it is the activity the dialog is built on. Behaviour must stay exactly as it is.

In TitledDialogFragment.createDialog, the result of getActivity() is cast to AppCompatActivity and stored in `mt`. When it is non-null, that value goes to the AlertDialog.Builder with R.style.CustomAlertDialogStyle. When it is null, the dialog stays null, and the comment says requireNonNull then throws. The name `mt` is unclear, and someone reading the null check or the builder call has to trace it back to getActivity(). I am renaming it to `activity`, the obvious choice, rather than adding a comment or a field, because the variable is local and used only a few times.

This is a pure rename. The null check, the builder arguments, the title and message setup and the null-dialog path all stay the same. ScheduledTasksDialogFragment uses the same `mt` pattern, so it gets the same rename to stay consistent, and other dialog fragments probably need a look too. The rename does not change behaviour, so no new test is needed. The existing behaviour, that a missing activity leads to the NullPointerException, should keep passing.